Tidy up AudioCacheService without changing its behaviour. The service is hard to read in several places. The save and load intent handlers and the saver and loader broadcast receivers all use an awkward local name, filenameTemp, for what is simply the filename being handled. A redundant nested null check on the merged cache map adds an extra level of indentation. There is an unused start-time variable, and isNotFound writes out android.content.Context in full where the short name works. The goal is cleaner, more consistent code with identical runtime behaviour, so that later changes to cache loading and saving are easier to review.

Right now onStartCommand handles the SAVE_CACHE and LOAD_CACHE actions the same way. Each reads the FILENAME extra into filenameExtra, falls back to currentFilename when the extra is null or empty, and stores the result in a local called filenameTemp before calling saveCache or loadCache. The saver receiver and the loader receiver also pull the FILENAME extra into a final filenameTemp. That name is used for comparisons against savingFilename, loadingFilename, currentFilename and queuedFilename. Nothing about these values is temporary, so the name misleads. I want to rename it to filename everywhere.

Before renaming, I need to confirm that filename doesn't shadow or collide with anything these scopes use. The onStartCommand branches declare their own locals, and so do the receivers' onReceive bodies, so the only risk is a field called filename. I should check the class for one. If it exists, the rename would silently shadow it inside these blocks. The lines I'm touching refer to currentFilename, savingFilename, loadingFilename and queuedFilename by those names, though, so a shadowed field wouldn't change any of these references. Each rename stays inside one method or branch, and every occurrence in those scopes changes together.

In the LOADED branch with MERGE_AND_DELETE, the code checks that filenameTemp differs from currentFilename and fetches getCacheMap. It then tests map != null twice, once nested inside the other. The inner test can never be false, so I'll drop it and pull its body out one level. That body does several things: it sets deleteListener and statusListener, merges currentCache into the map when they differ, makes the map the current cache, and registers it under currentFilename. The file deletion, markNotFound, removal from cacheMaps, the lastChangeTime update and broadcastLoaded already sit directly inside the outer check, so their order and conditions stay as they are. The check filename != null inside that block is also redundant, since the outer branch already requires a non-empty filename. It's harmless, so I'll leave it and keep this change to the clearly dead code.

The startTime local before startSave is assigned and never read, so removing it changes nothing. In the isNotFound signature, the fully qualified android.content.Context can become Context, because onReceive already uses the short name, which means android.content.Context is imported.

Edge cases are mostly about making sure the logic is untouched. Several paths depend on it: the null or empty fallback to currentFilename, the onlyIfChanged early return with START_NOT_STICKY, the null guards before equals in the CANCELLED and ERROR branches, and the mergeAndDelete path that calls markNotFound even when the filename is null. The rename has to keep every one of these guards character for character apart from the identifier. Because filename is declared final in the receivers, any accidental reassignment would fail to compile, which is a useful guard.

No other files should need changes, since every renamed identifier is a local. For verification, a compile catches a missed occurrence. Existing tests, or new ones if none exist, should pin down four behaviours. First, SAVE_CACHE and LOAD_CACHE without a FILENAME extra use currentFilename. Second, a LOADED broadcast with MERGE_AND_DELETE for a non-current file merges it into the current cache, removes its map and file, and broadcasts loaded. Third, a LOADED broadcast for the current filename clears queuedFilename and loadingFilename. Fourth, saver SAVED, CANCELLED and ERROR broadcasts only act when the filename matches savingFilename.